The probe-list presenter and its input holder still use opaque short names for the reactive types and operators: a single-letter scheduler type, f_2 streams, a g.v.a_2 cache subject, and calls like k(), e(), h(), v(), u() and l(). Nobody can tell what the pipeline does without looking each one up. The code should read in the standard RxJava vocabulary, with the same behaviour as today, so the presenter, its input class and the related presenters can be maintained and reviewed.

Today ListPresenter builds its stream from params.source(). It calls k() on it, then e() twice to look up the device by params.key() and fetch its readings. For each probe it calls h() and runs a chain of h(), v() and a() on params.cache() to pair the probe with its CookSession through presenter.observeSetup. It then collects with u() and finishes with l(). The comment says as much: the source value is ignored and each probe gets its own session. The opaque names make that mapping hard to check.

I am mapping each name onto the RxJava 1 API it stands for. I base this on the signatures around each call, not on guesses. The injected i is the Scheduler. f_2 is Observable. a_2 in g.v is BehaviorSubject. ProbePresenter.observeSetup now returns Single, so the per-probe call must be flatMapSingle. The cache chain must be first().toSingle().flatMap(...). The collection step is toList(). The outer operators become onBackpressureDrop() at the head and onBackpressureLatest() at the end, and e() is flatMap. Behaviour has to stay exactly the same, including which emissions get dropped under backpressure. I am not trying to simplify the pipeline.

ListPresenterInput changes its create, cache() and source() signatures to the named types. DeviceSetupParams has to follow. It currently extends and casts to DeviceProbeListUseCase.ListPresenterInput, so those references move to ListPresenter.ListPresenterInput, and its field and accessor types change too. StatePresenter and ProbePresenter need the same renaming so the types line up. A test should pin down three things. Each probe is paired with the session from the cache's first value, keyed by its index. The result is emitted as one list per source tick. Equality in DeviceSetupParams still compares key, source and cache.